The category screen's failure callback no longer fits how its content is loaded. Those requests go through Volley, but the listener still implements an older dialog callback with an `onError(DialogResult)` method. So a failed category request never reaches the handler that logs the error and reloads the list. The listener also reads a poster list field by an old name. Its "may we reload?" test relies on an unclear helper.

When a category request fails, the error should be logged. The list should reload only while the fragment's activity still exists and is not finishing, so a failure never touches a dead screen.

`RoutedListener` is one class serving six callback interfaces. Each method casts `target` to whatever its own interface needs. The category branch implements `DialogHost.DialogCallback.onError(DialogResult)`. It casts `target` to `CategoryFragment` and reads `CategoryFragment.posterDataList`. It calls `fragment.getClass()`, so a null target throws before anything is logged. It reloads only if `androidx.preference.p_2.l(fragment.parentActivity)` returns true.

The fragment now fetches its content with a Volley `StringRequest` and keeps its data in the static `posterCategories`. So this class has to implement `Response.ErrorListener` and accept a `VolleyError` in `onErrorResponse`. The sibling handlers, such as `TemplateErrorListener` and `PreferenceDialogHandler`, are moving to the same interface, so this keeps them consistent.

For the guard, I check it directly: `parentActivity` is non-null and `!isFinishing()`. The other handlers call `BitmapWriteRunnable.isGone(activity)`, which is probably equivalent. I still prefer the condition written out here, because what `p_2.l` actually tested was never clear from its name.

`parentActivity` is set from `getActivity()` in `onCreateView`, so it can be null. The error can also arrive after the user has left the screen, which is the finishing case. Elsewhere in the class, the ad-callback branch calls `Logo_PosterMAKERActivity.resumeAfterAd()`. That needs to become `toggleUnderline()`, which is probably the static method the activity actually exposes; I still need to confirm that in the activity.

Callers that build a `RoutedListener` for the category request must pass it as Volley's error listener. Any leftover references to `DialogHost` or `DialogResult` need to be removed.

A test should pin down the following. When a `VolleyError` reaches a listener built around a `CategoryFragment`, `reloadData` runs if the activity is alive. It does not run when `parentActivity` is null or finishing. A null target still fails with a `NullPointerException` before anything is logged.